The photo album grid adapter uses local variable names that say nothing about what they hold. In the item view method the holder pulled from the view's tag is called view2, right next to a variable called view, and in the method that inflates a new grid cell the holder is itself called view while the inflated cell is v. This makes the code easy to misread. The holder variables should get names that say they are photo holders. Behaviour must not change.

In the method that fills a grid item, the adapter gets a View called view, either passed in or from getConvertView. It then reads its tag into a FotoView named view2, sets afbeelding's bitmap location from getMediaAlbumPreviewImageUri, and shows or hides vinkje depending on isAangevinkt. In getConvertView, when inflater is not null, the inflated layout is v, the new holder is named view, its two fields are looked up by id, and the holder is set as v's tag. So in one method "view" is the Android view, and in the other it is the holder. That clash is the whole problem.

I rename both holders to fotoView, after the FotoView class they belong to. I keep v and view for the real Views, since those names already fit. A shorter name like holder would also work. But fotoView lines up with the albumView name going into the album list adapter, and with similar renames in the other fragments, so naming stays consistent across the package. Each local is used only inside its own method, and fotoView clashes with no field or parameter there. The null checks on afbeelding and on the tag stay as they are, and so does the visible/gone logic.

Nothing outside the two methods refers to these locals, so no other code has to change. A compile and the existing behaviour are enough to check this. If a test exists for the adapter, it should still find that a checked image shows the vinkje and an unchecked one hides it with gone. It should also find that a freshly inflated cell carries a FotoView tag with both fields filled in.